The exam screens name their SharedPreferences handle differently in every calculate() method: sgame, mcom, app, chapters, etxtm. Some of these names, such as editcigaret for an editor, have nothing to do with scores. This makes the grading code harder to read and compare across screens. The handle should have one consistent, descriptive name everywhere, and behaviour must not change.

In this screen, calculate() opens the "GTreExams" preferences into a local named sgame and takes an editor from it. It resets "2013_MUCH_5" to 0, writes the score for the checked option, and then reads the value back through sgame.getInt to compute s1. The name sgame does not say what the object is. Sibling screens use mcom, app, chapters and etxtm for the same role. Anyone reading several of these methods has to work out each time that these are all the same preferences handle.

I am renaming the local to prefs here and in the other calculate() methods. Where an editor name is equally odd, such as editcigaret or etxts, it becomes editor. Here the editor is already called edit, which is fine, so I leave it. This is a local rename only. The preference file names, the keys, the values and the apply-then-read order all stay the same. Both uses in this method have to change together, or the code will not compile. No new test is needed. Existing grading behaviour, meaning a 0 reset followed by the read-back score, should still pass as before.